When the track info dialog opens after the progress dialog, the finished lookup and the item it was for are not cleared, and the scroll position from an earlier track can carry over. Opening track info should start clean and scrolled to the top, on every path that shows it.

This Runnable removes dialog 3, the progress dialog, and fills the track info fields for dialog 2. In between, it calls initTrackInfoProgressDialog, updateMetaSensor and updateTrackInfoProgressDialog. Those calls re-prepare and update a progress dialog that has just been removed, and touch a meta sensor that has nothing to do with showing text. Meanwhile, trackInfoTask and pendingTrackItem still point at the lookup that just ended, so a later request could probably mistake it for one still running. trackInfoScrollY is never reset either, so a long description from the previous track can leave the new one scrolled partway down.

I'll replace those three calls with plain state resets. Once the dialog is about to show, I'll null trackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0 before showingTrackInfo becomes true. The callback in Audio431146$17 needs the same reset so both paths agree, including dropping its updateMetaSensor call. A test should open track info twice, with a scroll in between. It should check that the task and pending item are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.